Several Robolectric tests each carry their own loop for waiting on asynchronous results, and the loops behave differently. Some only drain tasks that are already due on the main looper, so callbacks and coroutines posted with a delay never run. Some never fail on timeout: they fall through to a later assertion with a vaguer message, or into the next step of the test. I want one shared way to wait for a condition in tests. It should behave the same everywhere, let delayed main-thread work run, and fail clearly after 30 seconds.

In the AI recognition view model test, the first test defines a local `until` that polls for up to 30 seconds. Each round calls `idle()` on the main looper's shadow and sleeps 25 ms. `idle()` only runs work that is already due and does not move the paused clock forward. So anything the view model or its coroutines post to the main thread with a delay would never run, and the loop would just use up its 30 seconds. The loop also returns quietly on timeout, so a learn step that never sets `learnMessage` only shows up later as a confusing candidate assertion. The remote search test has a second inline loop that does advance the clock, by 50 ms a round, and it also ends with no failure of its own. The payment flow and exchange center tests each have a private `waitFor` that does the right thing: it advances 100 ms and throws `AssertionError("timed out")`. The customer display and diagnostic tests have yet another variant, which idles without advancing the clock and does not throw.

The cause is plain duplication that has drifted. Instead of patching each copy, I'll pull the payment flow version, the most correct one, into a single top-level helper in the base test package and delete every local copy. Each round it advances the main looper by 100 ms, using the `Duration` overload of `idleFor`. It then checks the condition and sleeps 20 ms so background work off the main thread can make progress. If the deadline passes, it throws. This helper takes a no-argument condition. Call sites that used `until { it.x }` will read `vm.state.value` directly, which keeps it usable for activity text checks too.

Edge cases come from the clock advancing. Code that expects `idle()` semantics now also runs delayed posts up to 100 ms ahead. That is the intent, but the customer display test's ordering comment about the startup display refresh is worth a glance. The helper checks after idling rather than before, so a condition that is already true still costs one idle round, which is harmless. The diagnostic test's trailing `assertTrue` becomes redundant once the wait itself fails.

Tests should show that the red and yellow learn steps complete before `recognize` is called. `p2` should still come back as the top candidate, and a banana search should still return exactly one remote result. A stalled step should now fail at that step with a timeout.